The shared API client cannot yet fetch the data that the home page, the city chooser and the nearby-shops map need. The home page has nothing to load its advert banner, hot-category grid, special topics, the week's best-selling deals or a page of one topic's deals. The city list has no way to get the cities the shop serves. The map cannot ask for the city's shops nearest to the user's position. These screens should get their data through the same client as every other call, so that errors and network failures come back in the usual parsed form.

Today the client wraps each endpoint in a thin method that calls request with a URL, an optional list of NameValuePair and a fresh parser; fetchContactInfo is the nearest example. The new screens call the client from AsyncTask bodies and read back a parser that carries status and errorCode. So each missing call should be one more such wrapper, not raw HTTP inside the activities. Most endpoints are built from urls.getApiUrl plus a path getter: ad, hot catalogue, all specials, hot products, one special and all sellers. The city list uses a full getCitysUrl with no parameters. I still need to check that all these getters exist on the URL helper and point at the right paths.

Each wrapper that takes pairs passes the caller's pairs on untouched, so the caller decides what to send. The map sends city and, if it has a fix, location as "lat,lng". The hot categories are read with CategoryParser(1), and the "all categories" entry with id "0" should come last. I have to confirm that this constructor argument gives that order. Several method names do not match what they fetch: fetchComments returns the banner adverts, fetchCityList the hot categories, fetchCollect the topics, fetchCategoryPage the best sellers and fetchHelp a topic page. Where these names come from is unclear, so the doc comments have to say plainly what each one returns. The new response and parser classes also need imports.

A test should check that each method requests the expected URL with the given pairs and returns the right parser type. It should also check that the seller call passes location through unchanged when present and leaves it out when the caller has no position. Finally, the hot categories should end with the id "0" entry.